In MainActivity, the runtime-permission check compares against the raw API level 23, and the Firebase preferences are opened with a bare mode of 0. Both depend on comments to explain them. Use the platform's named constants instead so the intent is readable without those comments.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 23 to decide whether storage and microphone permissions must be requested at run time. displayFirebaseRegId opens the "ah_firebase" preferences with mode 0, and only a comment explains that this means private. Both values are correct, but they are magic numbers. Build.VERSION_CODES.M and Context.MODE_PRIVATE say the same thing by name, and a reader or lint can check them.

The behaviour does not change. VERSION_CODES.M is 23, and MODE_PRIVATE is 0, so the `>=` check and the preference file stay exactly as they are. I'll shorten the comment in displayFirebaseRegId because the constant now explains the mode. I'll keep the comment about regId being null until something stores it. Context has to be resolvable in this file, so I need to check that its import is present. There is no new logic, so a compile and a quick launch on devices above and below API 23 are enough.